In the HLS progress handler, a local variable named `position` actually holds a playback percentage, not a position in milliseconds. This misleads readers, particularly next to calls like getCurrentPosition. The variable should be named for what it holds, with playback behaviour left unchanged.

In HlsProgressHandler the local is computed as getCurrentPosition() * 100 / getDuration(), or 0 when the duration is 0, so it is a percent. The comment above it already says so. Yet it is called `position`, and the same block formats getCurrentPosition() for mDurationTime, so a reader can easily take it for milliseconds. I am renaming it to `percent` everywhere it is used: the setProgress guard, the setProgress argument, and the isPlaying check that gates the time text. The conditions and arithmetic stay exactly as they are.

The int-overflow note past 21,474,836 ms is real, but changing the arithmetic is outside a pure rename, so I am leaving it alone. In the same pass I am clarifying the seek listener's `p` and the unclear `resc` parameter name in ItemCallback. Since behaviour does not change, existing tests only need to keep passing. A useful check is that 30000 ms of 120000 still sets progress 25.